The electrician business-card fragment is hard to read and maintain because several of its members have misleading or meaningless names. The index used to step left and right through the list of electricians has a stray numeric suffix. The method that submits a booking at the chosen time is named like a generic data loader. The date and time picker listeners have names that say nothing, one of them close to a typo. The Calendar constants are reached through an instance rather than the class. Please clean up these names so the code says what it does, without changing any behaviour.

This fragment shows one electrician's card and lets the user page through the list held by WoYaoZhaoDianGong2Fragment.instance.bean1. Left and right arrow listeners move an int index, postion1. The left one decrements it only when it is not 0. The right one increments it only while it is below the list size minus one. Each then looks up the id at that index, stores it in eid and calls getData(). A confirm button in the popup builds a ymdhm string from year1, month1, day1, hour1 and minute1, converts it with MethodTools.getStringToDate1 and passes the result to getData1, which builds request params with a timeline and user id, so it is really the booking call. The pickers are wired through two listener fields, DateSet and sateSet. date_dialog reads calendar.YEAR and the other fields through the instance.

Nothing is functionally broken. The problem is that names hide intent. postion1 is misspelled and carries a "1" that implies a second index that doesn't exist. getData1 sits next to getData, which fetches the card, so a reader would assume it fetches more data when it actually places an order. DateSet uses a type-like capital. sateSet reads like a typo. Reaching static constants through an instance also earns an IDE warning.

So I rename the field to position, getData1 to book, and the listeners to dateSetListener and timeSetListener, and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. HOUR_OF_DAY and MINUTE in time_dialog are already class-qualified. An alternative would be to pull the paging or booking logic into helpers. I'd rather keep this purely a rename so it can't shift behaviour, and that bigger move can wait. I'll keep the "postions" log tag as it is. It's a string that log filters may rely on, so I treat it as output, not as a name.

The edge cases are those of the paging bounds, and the rename must not disturb them. The comparisons stay exactly the same, != 0 on the left and < size - 1 on the right, so the index stays within the list. The log lines on either side of the step keep printing the value before and after.

Every reference has to move together. That means both listener bodies, the call site in the confirm handler, the book declaration, and the two dialog constructors that pass the listeners. getData1 is public, so before renaming it I still need to search the project for other callers. Nothing outside this fragment is touched, so any external caller would break the build. The same goes for the listener fields, which have package visibility. position is a common name, so I should also check it doesn't shadow a parameter in any method of this class. In a Fragment nothing obvious collides.

There's no behaviour to assert anew. A test or manual check should confirm that paging still stops at the first and last electrician and loads the right eid. It should also confirm that confirming a picked date and time still sends the same order_time to the booking request, and that both pickers open with today's date and the current time.